Java code that drives a store, such as view models and an invoker that shares the store's channels, cannot cleanly reach the store's internal pieces. Today it has to call module-mangled accessors like getStateFlow$visit(), which are ugly and break if the module name changes. Java callers should get plain, stable access to the coroutine scope, the state flow, the effect and error channels, and the action flush.

BaseStore keeps its machinery as Kotlin internal members: scope, stateFlow, the effects and errors channels, and flushActions(). To Java, internal properties show up only as getters, and both getters and functions carry the module suffix. That is why SyroRenViewModel currently seeds the initial state through getStateFlow$visit().setValue(...). The other Java and interop code that needs the scope, the channels or the flush faces the same problem. I want the visibility to stay internal on the Kotlin side and only change how these members look to Java.

I'll put @JvmField on scope and stateFlow so Java reads them as plain fields with their real names. These are simple initialized vals, not lazy, delegated or overridden, so @JvmField fits. For flushActions, @JvmName("flushActions") drops the suffix. The channels are a little different. effects and errors are what publish and onError send into, so I'll add two @JvmField properties, publishChannel and effectChannel, that point at the very same Channel instances rather than creating new ones. Separate channels would split delivery, and nothing read from the effect and error flows would see them. Kotlin callers are unaffected. SyroRenViewModel has to switch to the stateFlow field. A test should check that setting stateFlow from Java shows up on state, and that sending on the two aliases arrives on effect and error.